The view models expose their state and one-off events through custom wrappers, ObservableState and EventChannel, instead of the standard kotlinx.coroutines read-only flow types. This makes consumers depend on bespoke types. The login screen's result state and events should be plain read-only flows.

Right now LoginViewModel keeps a private loginResultFlow, a MutableResultStateFlow<Boolean> starting at false, and exposes it as loginResultState by wrapping it in ObservableState. It also wraps eventFlow, built by SharedFlowFactory.create(0, 7), in EventChannel as events. The same pattern is being replaced in the other view models. There, mutable flows become MutableStateFlow and MutableSharedFlow, and the public sides become StateFlow and SharedFlow. So here I expose loginResultState as StateFlow<Boolean> through asStateFlow() and events as SharedFlow<SessionOwner> through asSharedFlow(). The backing flows stay private, so callers still cannot emit.

For this to compile, MutableResultStateFlow and whatever SharedFlowFactory returns probably need to be or extend MutableStateFlow and MutableSharedFlow. I still need to check that. Collectors in the login screen that call ObservableState- or EventChannel-specific members must switch to plain collect. A test should check that loginResultState starts at false and reflects updates, and that events emitted internally reach collectors of events.